Several fragments import classes under numbered aliases such as CartAccountHandler2 and TrackScreenViewHelper2 even though no name clash seems to require it. This makes the code harder to read and search. The classes should be referred to by their real names, with no change in behaviour.

Right now SelectOneAccountFragmentV2 imports app.payment.async.CartAccountHandler under the alias CartAccountHandler2. It then builds the onSelected handler for each payable item as CartAccountHandler2(viewModel). The EV fragments do the same kind of thing with TrackScreenViewHelper, aliased to TrackScreenViewHelper2 for its screenViewBuilder calls. Why the aliases exist is unclear. In this file I see no other CartAccountHandler import that would clash, so the alias only hides the real type from search. The fix is to import the class by its plain name and update the one use site.

Before dropping an alias I need to check that no other CartAccountHandler is in scope. That means a nested type, which could rebind the plain name; a same-package class or a wildcard import would not outrank an explicit import. The EV fragments need the same check for TrackScreenViewHelper. There are probably more files with this pattern that need the same cleanup. Behaviour does not change, so a clean compile is the main proof. Existing tests of account selection and screen-view tracking should still pass unchanged.